Several names in the payment and coupon code are misleading. A local called placeText is really a string resource ID used as a format. In the order panel, a flag named useCoupon actually carries the dialog's "don't use a coupon" state. The coupon dialog also has a method called confirmSelection and a misspelled noUserCoupon. Rename these so the code says what it means, with no change in behaviour.

In PayChannelUtils, two branches look up "mpg_pay_le_coin_amount" through ResUtils.getStringId and pass it to getString along with a coin count. The variable is named placeText, which suggests text, but it holds a resource ID used as a format string, so I'll call it formatId in both places. The order panel has a worse problem: its useCoupon field is passed straight into CouponDialogFragment.show as the noUserCoupon argument, which is stored under EXTRA_NO_USE_COUPON. The name states the opposite of what the value means. Renaming it to noUseCoupon fixes that, and correcting noUserCoupon to noUseCoupon in the listener interface and in show keeps the meaning consistent end to end.

In the dialog, confirmSelection sets the no-coupon flag, so chooseNoCoupon describes it better. Its single caller, the don't-use-coupon click handler, needs updating with it. Java parameter names do not bind implementations, so listener implementations still compile without edits. Nothing about runtime behaviour should change; a test of the le-coin label text and of the no-coupon round trip through the bundle should still pass unchanged.